Request codes and source ids are hardcoded as magic numbers throughout the app. In the collect list screen, 506 is passed when opening a shop link and 504, 505 and 100 are used for activity results. The "from" extras and connection callers carry 5005. Other screens repeat values like 5001, 5002, 5003 and 6002 the same way. Nobody can tell what a number means without tracing where it is handled, and a typo or clash goes unnoticed. I want these codes named in one shared place and referenced by name everywhere, with no change in behaviour.

Right now the collect list fragment uses bare integers for every cross-screen code. It passes 506 to ezDetectChrome.detectWeb when it opens a shop or product link. It starts EditAlarmClockPrice with request code 504, LowPriceAlarmClockDetail with 505 and ProductPage with 100, all through mActivity.startActivityForResult. The comments beside these calls note that the results go to the activity, not the fragment. It tags the "from" extra with 5005, and it passes 5005 as the caller id to EZCollectConnection. Sibling screens do the same with their own numbers. The alarm clock fragment uses 5003, and 5001 for the collect menu item. The search fragment uses 5002 and 500, and the low-price detail screen uses 6002. Only the comments hint at what each number means.

The fix is a naming problem, not a logic one. The same literal has to match in several places: where a request is started, where the activity's onActivityResult dispatches on it, and where a receiving screen branches on the "from" extra or a connection routes its callback by caller id. When those sites are written by hand there is nothing tying them together. The package already has a shared configuration home, ez.ezprice2.ezconfig, which holds EZFunction and EZDetectChrome. So I'll put named int constants in an EZConfig class there and import it in each screen.

There are two kinds of numbers, and I want to keep them visibly separate. Request codes get a Code suffix: LinkoutPageCode, EditAlarmClockPriceCode, LowPriceAlarmClockDetailCode, ProductPageCode and SelectCollectGroupCode. Screen or caller identities are named after the screen itself: CollectListFragment, CollectFragment, SearchFragment, AlarmClockFragment and LowPriceAlarmClockDetail. Some values are used both as the "from" extra and as the connection caller id, like 5005 here, so one identity constant serves both. I'm not making an enum. The values cross Intent extras and the connection constructors as plain ints, and the receivers probably compare them in switch statements, so compile-time int constants keep every call site and every comparison working unchanged.

The constant values have to equal the old literals exactly. LinkoutPageCode is 506, EditAlarmClockPriceCode 504, LowPriceAlarmClockDetailCode 505, ProductPageCode 100, CollectListFragment 5005, and so on. Otherwise results get lost or routed to the wrong branch. A few things I won't touch: the connection's other int arguments, like the 2, 4, 0 and 2, 5, 0 in the two EZCollectConnection calls, and the 99 and 60 result codes mentioned in the low-price detail screen. Their meaning is less clear, and naming them belongs in a separate pass.

This can't stop at one file. If I convert the senders but leave the receivers comparing raw numbers, the code still works but has only been half-documented. The activity's onActivityResult, the "from" checks in EditAlarmClockPrice and LowPriceAlarmClockDetail, and the dispatch inside EZCollectConnection and EZAlarmClockConnection still need a look so they use the same constants. The alarm clock, search and low-price detail screens get the same substitution, each with the EZConfig import.

Since behaviour must not change, the useful test pins the values. A small unit test should assert that each EZConfig constant equals its former literal. That catches an accidental renumbering. Beyond that, I'll exercise the flows by hand: open a link, set a price, view the low-price detail, open a product page from the collect list, and return. Each one should still land in the handler it reached before.